When the selected scene index falls inside the DIY range, the internal scene grid keeps highlighting whatever card it showed before. Two cards across the DIY and internal grids then look selected at once. Selecting a DIY scene should clear the internal grid's highlight, so only one scene ever appears active.

In the observer, an index at or beyond `sceneDiyListSize` is mapped into this grid by subtracting `sceneDiyListSize` and then rebinding `rvScene`. When the index is below that, the else branch acts only if `sceneDiyListSize <= 0`. With no DIY entries, that case is a negative index, and it selects the first card. With DIY entries present, nothing happens. `modeIndex` keeps its old value and the grid is never re-rendered, so the stale highlight stays. That is the bug.

I'll add the missing case. When DIY entries exist, set `modeIndex` to -1 and call `setModels` with `sceneList`, so the item rendering sees no match. The no-DIY fallback stays the same, so a negative index still picks card 0. I'm relying on -1 never equalling a valid card position, and I still need to check that nothing else reads `modeIndex` as a real index without a bounds check. A test should cover three things. A DIY index clears the highlight. An internal index highlights card (index − DIY size). A negative index with no DIY entries selects the first card.